The view binding for the report sheet exposes its submit button through a field named `title`, and its class comment calls the layout a search screen. Anyone reading or using the binding is misled about which view they are handling. The field and the comment should name what the layout actually contains: a submit button, an input and a list. The same kind of misnaming affects several sibling bindings.

Right now `SearchListBinding2` looks up `R.id.btn_submit` and stores the result in a `TextView` field called `title`. The constructor parameter and the local in `bind` are also called `title`. The class comment describes a search screen with a title. The lookup itself is correct; only the names are wrong. They do not match the resource ID, so a caller who writes `binding.title` is really touching the submit button. I'll rename the field, the constructor parameter and the local to `btnSubmit` so they follow the ID, and reword the comment to describe a report sheet with a submit button, input and list. Renaming from the ID keeps this consistent with the fixes to the other bindings, such as `testBox`, `moreTest`, `ivBack` and `qBox`.

The lookup order, the null checks with `break missingId`, and the missing-ID error path all stay the same. The public field name changes, so every caller that reads `.title` on this binding has to move to `.btnSubmit`. The other changed files probably include those callers, but that still needs a check across the project. A test should inflate a layout that contains `btn_submit`, `input` and `list`, and confirm that `btnSubmit` is the view with ID `btn_submit`. It should also confirm that `bind` still reports the missing resource name when `btn_submit` is absent.